The payment dialog crashes when the server's pay response has no result payload for the "wft_weixin_sdk" or "weixin_app" pay ways. When the data is missing, the user should see a message instead of a crash, since failed order submissions happen in practice.

In the response handling of GrPayDialog, the "wft_weixin_sdk" branch checks getToken_id, getMini_appid and getMini_program_id for null. But it calls them on result.getResult() without first checking that result.getResult() is itself non-null. The "weixin_app" branch goes straight into building a PayReq from getAppId, getPartnerId and so on, so a null result throws a NullPointerException before anything reaches the WeChat SDK. I'll add a leading null check on getResult() to the existing condition in the wft branch. That way it falls back to toasting result.getMsg() and returning, like the other missing-field cases do.

For weixin_app there is no existing guard to extend. I'll add an early check there. It toasts "提交数据失败，请重新下单", dismisses the dialog and returns, so the user starts the order again cleanly. I'm using a fixed message here because getMsg() may be empty in this case, though that is probably worth confirming. A test should feed both pay ways a response with a null result and assert that there is no crash and that the toast appears.